When the crosshair moves twice within the axis-repaint throttle window, the old price and time badges stay painted on the axis canvases next to the new ones. Each move should leave only the current badge, so stale labels do not pile up and mislead the reader.

Today the crosshair update only clears old badges indirectly. It calls fireAxisRerender when more than AXIS_RERENDER_INTERVAL_MS has passed since lastAxisRerenderTime, and the repaint wipes the axes, after which drawPriceBadge and the time badge draw fresh. When a second mouse move arrives inside that interval, nothing erases the badges from the previous move. The new badge then lands beside a stale one, which is exactly what happens with fast mouse movement. I keep the throttle, because repainting the full axis on every move is what it exists to avoid. In the throttled branch I instead clear just the last badge rectangles using the stored priceBadgeY and timeBadgeX. Each rectangle is one pixel larger on both sides along its axis to cover the border, and I guard against null canvases and negative positions, which probably mean no badge is drawn yet.

The time-axis clear starts at y=1 to match where the badge is drawn. That still needs a check against the draw code. A test should attach a price-axis canvas and a rerender callback that clears it, then move to y=50 and to y=150 in quick succession. It should assert that the pixel at y=50 is empty and that y=150 shows an opaque badge.